When the local user changes while a chat message is still being sent, the pending send can keep running and write into the new user's session. Switching users should fully stop any in-flight send, so that no message from the previous user ends up in the new user's chat.

The user-switch path already cancels sessionJob, streamingJob and the upload tasks before resetting state, and its comment says this is so no old job writes into the new session. The send path, though, starts with a bare viewModelScope.launch that is kept nowhere. That coroutine awaits sessionReady, builds the user messages and probably persists them and starts streaming. If a switch happens while it is suspended, nothing cancels it, and it can resume against the fresh session. The fix is to keep a handle to it in sendJob, assign it at the launch, and cancel it in the switch path next to the other jobs.

I'm not cancelling the whole scope, because viewModelScope also runs other work. I'll cancel sendJob before streamingJob, since the send coroutine probably starts streaming. A test should switch users while a send is waiting on sessionReady and check that no messages land in the new session.